In the data receiver, the local variable that holds the number of body bytes arriving with the header read is named fileConetntEnd. The name is misspelled and wrong: the value is a length, not an end offset. That misleads anyone reading the write call and the size accounting. The variable needs a clear, accurate name. Behaviour must not change.

Right now fileConetntEnd is set to readedlen minus fileContentBegin, or 0 when readedlen is less than fileContentBegin. It is then passed as the third argument to fileOut.write(buffer, fileContentBegin, ...), which takes a byte count and not an end index. It is also used as the starting value of parsedTototalLength. Calling it an "end" invites a later edit that treats it as an absolute offset, for example passing readedlen instead or subtracting the begin offset twice. The typo makes it harder to search for. I want a name that says what it holds: the content length from the first read. firstContentLength fits.

This is a pure rename across its three uses: the declaration, the write call and the initial total. The clamping condition and the existing comments stay the same. parsedTototalLength and TotaltransferSize have odd spellings too, but I leave them alone to keep this focused. The variable is local, so nothing else has to change. A test should still check that a header-only read and a read that already holds the whole body each produce the correct file size.